Broadcast action names such as the gesture-state-change action, plus the thumbnail cache name, are retyped as literal strings in many activities and beans. A single typo would silently break a sender or receiver pairing. Each name should have exactly one definition that every place uses.

In the gesture console activity, turning the gesture off hides the view line and sends a broadcast whose action is the literal "com.sina.vdun.ACTION_SET_GESTURE_SUCCESS". The same literal is retyped in the gesture setup activity and in both unbind activities. The other actions (unbind, account changed, account added, init success) and the "vdun_thumnail" cache name are repeated the same way. No compiler checks that senders and receivers agree, so a mistyped string would simply stop receivers from firing.

I will define these names once in the global Constants class and reference them everywhere, importing com.sina.vdun.global.Constants in each file. Every value has to stay byte-for-byte the same, including the misspelled "thumnail". Changing it would orphan existing caches, and any receiver or manifest filter still using the old literal needs a look. A test should check that each constant equals its former literal and that the console's broadcast still reaches the listeners.